After editing a profile and saving, returning to the profile screen still shows the old name in the collapsing toolbar header. The header only reflects the name the profile had when the screen was first opened. The header should show the currently saved first and second name whenever the user comes back to the profile, so edits are visible right away without reopening the screen.

Right now onCreate reads the first and second name from EcampusStateManager, upper-cases the first letter of each, and sets the joined result as the title of mCollapsingToolbarLayout. That runs once per activity instance. When the user opens EditProfile, changes the name and comes back, the activity is resumed rather than recreated, so the title keeps the stale name. The cause is simply where the read happens. I'll move the read and the title setting into an onResume override, which also runs on the first display after onCreate, so nothing is lost at startup. mStateManager is still created in onCreate, so it exists by then. Refreshing in onResume is simpler and more robust than passing a result back from EditProfile.

The capitalisation still assumes each name has at least one character, because substring(0, 1) throws on an empty string. That stays as it is, and the comment already says so. The group and points refresh is handled on the EditProfile and ProfileFragment side. A test should change the first name in EditProfile, save, and then check that the collapsing toolbar title on the resumed profile reads the capitalised new name, such as "Kofi Owusu".